The reels screen builds its caption text style from unclear constants: z0.w_2.e for the colour and e1.x_2.g for the weight. Nobody reading it can tell which colour or weight is meant. It should say white and normal weight plainly, the way the other text-styling screens are being cleaned up, with no visible change.

In ReelsScreenContent, the TextStyle is made by calling Z0.P_2.a. It takes the current LocalTextStyle and overrides the colour with z0.w_2.e, the size with mb.b.A(12), and the weight with e1.x_2.g. The same pairs appear in the speed control, the side-sheet helpers and the show-about content, and z0.w_2.e also appears in the account deletion screen. There they are being swapped for Color.White and FontWeight.Normal. Other constants in those files map to Red, DarkGray, Bold, SemiBold and ExtraBold. That mapping tells me w_2.e is white and x_2.g is normal weight.

I'm doing this the same way as the other files: import FontWeight and Color and pass FontWeight.Normal and Color.White.value.toLong(). The colour parameter here takes a Long, so I convert the packed Color value instead of passing Color. Changing the signature of Z0.P_2.a would ripple into every caller. The size, the nulls and 0L stay as they are. A test should check that the resulting reels text style is still white, 12sp and normal weight, so it renders exactly as before.